Outgoing Feign calls are supposed to carry extra headers: the client name and, when a request context exists, the current user ID. Downstream services do not reliably receive them. The headers must actually reach the outgoing request so that callee services can identify the caller and the user.

Right now addExtraHeaders returns void. It reflectively pulls the "headers" field off the Feign Request and converts it with Hutool's Convert into a Map of String to Collection. It puts the client-name header and, if RequestDataThreadLocalUtil has data, a userId header into that map, then discards it. Feign's Request holds its headers as an unmodifiable map. The converted map is therefore most likely a copy, so the additions never reach the request that is sent. The caller keeps using the original request, and the headers are silently lost.

I won't try to force writes into the internal field through reflection. Instead, addExtraHeaders will return a new Request built with Request.create. It reuses the original httpMethod, url, body, charset and requestTemplate, and takes the enriched header map. The caller then reassigns request and everything afterwards uses the new object. When no user context exists, only the userId header is skipped. A test should send a request through this client and check that the outgoing request actually carries both headers.